The search topic card view no longer compiles against the current shared APIs. The service registry lookup, the topic-show event's parameter names, the trace ID accessor, the adapter's item-list type and nullable view lookups have all moved on, and the sibling search card views are being migrated together. The card should build again and keep behaving as before: report a show event per topic and display at most two rows.

Right now `BuzzGeneralSearchTopicCardView` inflates its layout and wires the adapter and a vertical `LinearLayoutManager` onto the `RecyclerView` from `findViewById`. In `bindData` it reports a `SearchTopicShowEvent` for each topic, keyed with "all", through `ServiceRegistry.findFirstOrNull(...)`. It uses snake_case arguments (`topic_id`, `search_tab`, `search_id`, `page_id`) and `TraceIdManager.getTraceId()`. Then it feeds the first two items into the adapter as a `List` and calls `notifyDataSetChanged`. The shared APIs these calls target have changed. The registry lookup is now `getFirst`. The event takes `topicId`, `searchTab`, `searchId` and `traceId`. The trace accessor is `currentTraceId()`. `setItems` probably wants a mutable list now. `findViewById` is treated as nullable, so each result needs `!!`.

I'm keeping the logic exactly as it is and changing only the call sites. The take-two limit stays, along with the empty-list behaviour, the full refresh and the `?: ""` trace fallback. The `!!` on `findViewById` is deliberate: the recycler view is always in the inflated layout, and a `?.` would hide a broken layout. The topic pick-list item gets the same renames, and the person card gets the same `!!` on `findViewById` along with its own renames. A test should check that exactly one show event fires per topic with tab "all", the right search id and the trace id. It should also check that at most two items reach the adapter and that an empty list leaves the card with no rows.